Several composables in this class build their Row, Column and Box layout nodes through our own `ComposeNodeFactory` statics. These include the node constructor and the setters for measure policy, composition locals, key hash and modifier. The composition-local map is also typed as `ModifierNodeHolder`, which is not what the composer's `getCurrentCompositionLocalMap()` returns. Other screens have drifted to different setter names for the same job. We want every layout node emitted here to be built and configured through the standard Compose UI node API, with properly typed composition locals. That way these screens stay in step with the framework and with each other.

Each composable here emits layout nodes by hand. It computes a measure policy and reads the compound key hash, then grabs the current composition-local map and materializes the modifier. After that it calls `startNode`, and either `createNode` with a constructor or `useNode`. It then pushes four values onto the node through `ComposeUtils.set`, with `ComposeUtils.runInit(... applyOnAttach)` called between the key hash and the modifier. All of the constructors and setters come from fields on `ComposeNodeFactory`. The local map is held in a `ModifierNodeHolder` variable, both for the outer node and for the nested `localMap2` nodes.

The trouble is that this is a parallel vocabulary for something Compose UI already defines. `ComposeUiNode.Companion` exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. Typing it as `ModifierNodeHolder` is at best misleading. The naming has already diverged between files: one screen calls the locals setter `setLocalMap`, another `setCompositionLocals`, and the key-hash setter is `setCompositeKeyHash` in one place and `setKeyHash` in another. I want all of them pointing at the framework's own accessors, so that the node receives exactly what the runtime expects.

I will keep the existing emission structure and only swap where the pieces come from. It is tempting to collapse each block into a call to a higher-level `Row` or `Column` composable. That would change the group structure and the `$changed` flag handling that the surrounding code relies on. It would also touch far more than this fix needs. The constructor becomes a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`. Each setter becomes the matching `ComposeUiNode.Companion` getter, with `getSetResolvedCompositionLocals()` taking the place of the local-map setter. The local map is declared as `CompositionLocalMap`. Files that use `startReusableNode` and `updateIfChanged` get the same treatment, so the reusable path and the plain `set` path agree.

I will leave the `applyOnAttach` call on `ComposeNodeFactory` in place, as well as the `RemoteValue.COMPANION.getClass()` line. Whether the attach hook has a direct framework counterpart still needs a look. The nested nodes matter as much as the outer ones. Retyping `localMap2` only makes sense if the setters used for those inner nodes also move to `ComposeUiNode`, so I need to sweep every emission block in the file, not just the first in each function. I will add imports for `CompositionLocalMap` and `ComposeUiNode`. `Function0` probably needs an import or an existing alias, which I should check.

Once nothing in this file or the sibling files references `ComposeNodeFactory.constructor` or its setter fields, those fields may become dead. They should only be removed after a project-wide search, since other files are also being updated in this pass.

For testing, I want a Compose UI test for each affected screen. It should check that the card row with the 96dp image, the avatar row, the settings column and the verify box lay out and render. It should confirm that a composition local provided above, such as a theme value, is visible to children. This proves the resolved locals actually reach the node. The test should also trigger recomposition with changed inputs and assert that nodes are reused rather than recreated, and that modifier changes such as click handlers still take effect.